Test classes leak the app's static state between tests. The logged-in employee and owner, the last location, and the upload and location timers outlive each test. Each subclass tries to clean this up on its own, and some miss parts of it, so a test can start already logged in or with timers still running. Every test should start as if the app were freshly started.

The app keeps its sessions in static fields. One is the private `employee` field in EmployeeUtility. The owner's login sits in a private field of OwnerUtility named `room`. `LocationUtility.Location` holds the last fix. Robolectric never destroys the activities a test opens, so a home screen left open keeps its timers scheduled. A home opened in the next test would then schedule them again. Right now EmployeeTest clears the employee session and the location, and it stops both timers. AttendanceTest stops the timers and clears the location. OwnerTest, OwnerUploadTest and QRCodeJobsTest stop only the upload. Nothing clears the owner session, so an owner login can carry over into the next test.

I will move all of this into AppTestBase. Its `@Before` nulls both session fields by reflection, using each class's own field name, and clears the location. Its `@After` calls `UploadUtility.stopUpload()` and `LocationUtility.stopTimer()`. Then the per-class hooks and their now-unused imports can go. QRCodeJobsTest still clears its `capture.image` property itself. A test should pin down that an owner test run after an employee test, or the reverse, starts on the login screen with no session.